Logging in this code goes through `Hf.a_2`, a logger whose purpose is unclear and whose one-letter methods (`n`, `k`, and others) hide each message's severity. Logging should use Timber with clear debug, verbose, info, warn and error levels, so readers and log output show how serious each message is.

In `LessonActionHandler`, the location-network branch logs "Launching dialog to resolve location network" through `a_2.a.n` inside a try block and keeps any caught exception. Later stages may fill that same variable, and at the end at most one exception is reported through `a_2.a.k`. I'll send the message to `Timber.d` and the deferred exception to `Timber.w(it)`. The `n` calls across the codebase carry debug-style trace text, and this exception is reported rather than thrown, so warn fits it better than error. I keep the try/catch and the single-report flow exactly as they are and change only the logging calls and the import.

The same swap has to happen wherever `Hf.a_2` is called. That includes fully qualified calls and one spot that holds the logger in a local variable, which should become `Timber.Forest`. The level mapping must stay the same everywhere: `r` to verbose, `i` to info, and `t`, `u` and the bare call to error. I still need to check that a Timber tree is planted at startup, because Timber drops every message when no tree is planted. A test can plant a recording tree and check that this branch logs the message at debug level and that a failing stage leads to exactly one warn entry carrying its throwable.